The shared click dispatcher used by the browser screens does more than it should. Besides the browser actions (opening a bookmark or history URL, going back from the blacklist and simple-browser screens, confirming bookmark or history deletion), it handles clicks for ad views, text-field clear and password toggles, and a media download. Any click kind it does not list falls through to the download path. That path either throws or queues a download nobody asked for. It should handle only the browser actions and ignore unknown kinds. History suggestion clicks should go through the url field's suggestion list, and dialogs and back navigation should use the standard library calls.

Today `DispatchClickListener.onClick` switches on `kind`. Kinds 0 to 6 reach into unrelated code. One calls a `BooleanProvider`, two poke applovin ad internals, one calls `MaxNativeAdView.b`, and three touch material text-field classes: `h_2.u()`, clearing `c_2.i` then calling `q()`, and flipping a `PasswordTransformationMethod` on `p_2.f` while keeping the cursor. Kinds 7 and 8 open a stored URL. Kind 9 casts the target to `HistoryHolder` and calls its `onItemClick` with `view.tag` as a `LoadHistoryEntity`. Kinds 10 and 11 call `o0_2.l(it).j()` from the blacklist and simple-browser fragments. Kinds 12 and 14 build confirm dialogs with `AlertDialogBuilder`. Everything else lands in the `else` branch. It casts the target to `MediaViewModel`, fills a `SuperFile` from the current media item, hands it to `FileTaskLauncher.sendToAssetPacks`, and closes the model.

That `else` is the real problem. The class comment admits that unlisted kinds fall to the download branch. So a browser target passed with an unexpected kind does not fail quietly. It throws `ClassCastException` on the `MediaViewModel` cast. If the target happens to be a view model, it starts a download. The ad and text-field branches also tie this browser-side listener to internals that have nothing to do with it.

My plan is to strip the class down to the browser kinds and drop the `else` entirely. `when` is used as a statement here, so with no `else` an unlisted kind simply does nothing, and I update the class comment to say that. I considered keeping a catch-all and turning it into a logged no-op. Removing it is clearer, and it stops the listener from guessing at the target type. With kinds 0 to 6 and the download branch gone, the imports for `PasswordTransformationMethod`, the applovin native ad classes, `p_2`, `SuperFile`, `FileTaskLauncher`, `BooleanProvider` and `MediaViewModel` go as well. Whoever still creates this listener with those kinds needs a look, since those clicks will silently stop working.

Kind 9 should cast to the url field's `SuggestionAdapter` instead of `HistoryHolder`. The new `SuggestionFilter` reads and fills that adapter's `suggestions` and `items`, so the click belongs to it. The contract stays the same: the tag must be a `LoadHistoryEntity`, and a null `onItemClick` means nothing happens. Kinds 10 and 11 should call `navigateUp()` rather than the unclear `j()`, and I should confirm that `o0_2.l` returns a navigation controller that has it. What `navigateUp()` does with nothing to pop still needs checking. Kinds 12 and 14 switch to `MaterialAlertDialogBuilder` and keep the same `R.style.M3DialogTheme`, messages, button texts and positive-button listeners, `c_2(target, 4)` and `c_2(target, 5)`.

There are a few edge cases. A kind 9 click whose tag is not a `LoadHistoryEntity` still throws when `onItemClick` is set, as it does now, so the suggestion rows must keep setting the tag. The cast-per-kind rule in the class comment still holds for the remaining kinds. Only the fallback behaviour changes. Other files move the same way: `BrowserLayoutActionHandler` swaps its own dialog helper for `MaterialAlertDialogBuilder` and takes `SiteItem` from the suggest package. The import changes for `MaterialAlertDialogBuilder` and `SuggestionAdapter` belong here too.

A test should pin down a few things. An unknown kind, say one far outside the listed set, with an arbitrary target returns without throwing and does nothing. Kind 9 with a `SuggestionAdapter` whose `onItemClick` is set receives the exact entity from the view tag, and it is a no-op when `onItemClick` is null. Kinds 10 and 11 trigger a navigate-up on the fragment's controller. Kinds 12 and 14 show a dialog carrying `bookmark_delete_tip` or `history_delete_tip` with the positive and negative buttons.